The help screen of the phone app has no test coverage. Nothing checks that each of its rows (video tutorial, permission settings, common questions, contact, about, user agreement, privacy policy) opens the right page, that the video tutorial actually loads a URL into its web view, or that "check for update" asks the server for the newest version and reacts correctly. It should toast that the app is up to date when nothing newer exists, and otherwise offer the new version and open its download link. A regression in any of these would currently go unnoticed.

The Robolectric test class for phones, notifications, calls and help currently stops at the permission-centre flow. Nothing drives the help screen reached from the home screen's help button. The screen has seven navigation rows plus an update row. The update row is the interesting one, because it talks to the app server over HTTP, and the answer comes back on another thread.

For the network I want a real local server, not mocks of the app's HTTP client. Mocking would tie the test to whatever client the app uses internally. A MockWebServer from okhttp sees the actual request, so I can assert the path and the query parameter the app sends. The app's base URL is read from the system property wrisound.https.url, so I start the server on that URL's port. I give it a dispatcher that reads a mutable one-element int array. That lets one server answer "newest is 100" and then "newest is 101" without restarting. The JSON carries versionCode, a versionName built from the code modulo 100, and a downloadUrl that points back at the server's own "/app.apk".

There is an edge case at startup. HomeActivity probably checks for updates on its own when it launches, since the first takeRequest expects that call. I need to consume that request first, so the later takeRequest really belongs to the tap on tv_update. Because the answers arrive off the main thread, I add a small waitFor helper. It sleeps in short steps and idles the main looper between them, up to a fixed bound, then asserts the condition. This beats a single fixed sleep, which would either be flaky or slow.

For the navigation rows I loop over parallel arrays of row ids and activity classes. For each row I click it and check the component of the next started intent. Then I actually build and set up that activity, so a page that crashes on launch fails the test. For the video tutorial I also check that its WebView has a last loaded URL, via the shadow. Permission settings reuses PermissionActivity, which is already imported.

For the update check, the first round has the server report 100. I expect the request path "/watch/app/version" with versionCode=100, which matches the version I assume the app reports. I then wait for the toast "当前已是最新版本". In the second round the server reports 101. I wait until a showing dialog has the title "发现新版本 1.0.1" in tv_ui_title. I confirm it with the class's existing confirm helper. Then I use the existing started helper to find the ACTION_VIEW intent and assert that its data is the server's apk URL.

The server has to shut down in a finally block so that a failure does not leave the port bound for later tests. The new imports are WebView, the help page activities, ShadowToast, the mockwebserver classes, TimeUnit and BooleanSupplier. The okhttp mockwebserver test dependency probably needs to exist in the build, and that still needs a check. So does the way wrisound.https.url gets set for unit tests.